When someone accepts recurrence rules in the scheduled meeting rules editor, the meeting screen ignores them, and the meeting still recurs as before. The existing dialog handlers expect the screen's view model to let them edit the rules in its state and then accept them. Accepted rules should set how often the meeting recurs, and "does not recur" should mean the meeting happens once.

Today `CreateScheduledMeetingViewModel` extends a plain `ViewModel`. It keeps its own `_state`, and `onRecurrenceChange` writes the frequency into it, with null meaning the meeting happens once. The dialog handlers work against a base view model type in the `schedulemeeting` package. They compare-and-set new rules into its `state`, call an accept hook, log the result, and then navigate back through the activity's `navController`. Our view model is not of that type, so nothing links the accepted rules to the meeting's recurrence. The fix is to extend that base and implement the accept hook. The hook reads the rules' `freq` from `uiState` and passes it to `onRecurrenceChange`. I keep the existing setter instead of writing into `_state` a second time.

There are two edge cases. Rules can be missing, and the default rules carry `OccurrenceFrequencyType.Invalid`. Both should become null, so the meeting happens once. The base holds its own state flow alongside `_state`, so I still need to check that the property names do not clash and that the two states stay consistent. The activity has to expose `viewModel` publicly and set up a `NavHost` so the handlers have a `navController`. A test should pin down three things: accepting rules with a real frequency sets `recurrence`, while Invalid rules and missing rules both leave it null.